The eye liner camera panel is the odd one out in how it talks to the color picker. It implements its own listener interface and reports to its own event and custom-color store classes, while other panels such as the blush and face contour panels are moving to one shared, generically typed picker contract and shared helper and store. The eye liner panel should use the same contract, helper and store, with unchanged behaviour: backup, preview compare, saving custom colors, restoring on close. Then one picker implementation serves every panel and fixes apply everywhere.

Right now the eye liner panel builds its picker through ColorPickerUnit.create with an anonymous ColorPickerCallbacks.ColorPickerListener. It logs through ColorPickerEvents and keeps per-palette backups and custom colors in CustomColorStore. It also persists through PanelDataCenter.updateLastSetting, saveSelection and convertColors. The blush and face contour panels are being moved onto a shared ColorPickerPresenter typed by color element, with ColorPickerHelper and ColorPickerStore behind it. Once that lands, this panel's private types no longer match what ColorPickerUnit expects, so it has to move too.

Each old callback goes to the presenter slot the picker fires at the same point in its lifecycle, whatever the old name said. The start hook that logs and saves the selection becomes onApply. The per-edit backup hook becomes onOpen. Clearing the palette selection becomes onEdited. The long save chain becomes onReset. The preview enter and exit hooks become onCompareStart and onCompareEnd, and the close hook becomes onOpenCamera. That matches how FaceContourPanel2 and BlushPanel place their equivalents, for example their own apply-colors and revert logic sitting under onReset. I parameterise the presenter with YMKPrimitiveData.MakeupColor because onColorsChanged and the store already deal in MakeupColor lists, as BlushPanel does.

The store calls map one to one: hasBackup to contains, getEntry to getLatest, putBackup to save, getBackup to getPending, removeBackup to removeAll, updatePattern to markPending. The event calls onOpen and onSave become markApplied and markReset on ColorPickerHelper. On PanelDataCenter, updateLastSetting becomes saveEffectParams, saveSelection becomes saveCustomColorSetting, and convertColors becomes toColorPrimitives. I still need to check ColorPickerStore to confirm these carry the same semantics. The key points are that contains is keyed by palette and pattern, that getPending yields nothing when no backup exists, and that removeAll only touches the given palette. The "first backup wins" rule in backupColors depends on contains. The saveBackup chain depends on an absent pending entry completing without calling saveEntry.

While editing the onReset chain, I also rewrite the short Completable calls as their named RxJava forms: defer, andThen, fromRunnable, complete, doFinally and subscribe. BlushPanel already uses flatMapCompletable and Completable.complete, and the named forms make the order readable. That order is: apply and save custom colors, then persist the pending entry, hop to the main thread, close the busy indicator either way, and clear the backup only on success. Errors go to RxSchedulers.ERROR_CONSUMER. I leave the Observable call in saveBackup alone, since its emits-nothing behaviour is what the comment there describes.

Edge cases stay as they are. An empty colors list from buildEditCenter makes applyCustomColors return a completed Completable, so the backup still gets saved and cleared. When onCompareStart finds no data, previewBackup stays untouched. onCompareEnd only reapplies when getAndSet returns non-null. The last effect setting is still recorded before applyEffect, so it survives a failed apply.

Tests should cover several things. Repeated onOpen calls for the same palette and pattern store only the first backup. onReset with colors saves the pending entry and then removes it. onReset with a failing save leaves the backup in the store and still closes the busy indicator. A compare start/end pair restores the earlier makeup data. onApply records markApplied with the selected SKU and palette GUIDs.